The freight categories error handler, like its sibling handlers, refers to the LiveData type, the RxJava error consumer type and the LiveData setter through short, unclear names (w, d_2, n). It should use the real, readable MutableLiveData and Consumer APIs so the code stays understandable and keeps compiling against the real libraries.

Right now FreightCategoriesErrorHandler takes a `w<ApiResult<T>>`, implements `d_2<Throwable>`, and at the end of `accept` pushes `ApiResult.error(t)` through `liveData.n(...)`. Those names are unclear and hide what the class really is: an RxJava error consumer that writes into a MutableLiveData. I switch the import to `androidx.lifecycle.MutableLiveData` and the supertype to `io.reactivex.functions.Consumer<Throwable>`. I replace the setter call with `liveData.value = ...`. The Sentry reporting and the "Get freight categories request failed" message stay as they are.

The other error handlers and consumers in this package use the same pattern, so they need the same renaming to stay consistent. Callers that build this handler probably need to pass a MutableLiveData, and that still needs a look. Assigning `value` sets the value synchronously, so it has to run on the main thread. A test should feed in an HttpException and a plain exception and assert that liveData ends up holding ApiResult.error each time.